When a settings page built on the shared binding item opens and its views get their starting state, that setup appears to be reported as a user change. The saved choices can then be overwritten just by opening the page. Opening a page should only show the stored values. Only real user picks should be written back.

Today `inflate` inflates the layout, sets the view model variable, and calls `executePendingBindings` before `configureWebView`. That first binding pass is where the generated binding attaches listeners, for example the radio-group listeners set through `RadioGroupBindingAdapter.setListeners`. So any starting state a subclass applies in `configureWebView` fires those listeners and probably goes to the view model as a change. I could have each subclass detach its listeners or keep a "setting up" flag. Moving the hook before the first pass in the base class is simpler and fixes every subclass at once. I also need to update the doc comment, since it currently promises the binding has already run.

The catch is that `configureWebView` now runs before any bound values reach the views. Subclasses that read bound state there need a look. The views themselves still exist after inflation. The radio listener wiring in the coordinate settings binding also needs checking, because it can send a choice to the wrong listener.

A test should pick several radios on the units page and check each preference value. It should then reopen the page and confirm the checked buttons match what was chosen, so the setup step writes nothing back.